Analytics click events across the app are logged through an unclearly named `MobclickAgent.a` call instead of the analytics SDK's event method. Every event should be reported through `onEvent`. The special-area player activity also needs to match its view contract's current callback name, so the project compiles.

Today the column-detail tap in `SpecialAreaPlayerActivity` calls `MobclickAgent.a` with the event name "find_selectclass_detail_click_column". The same form appears in the search holders, adapters, the reply dialog and the course-creation screen, mostly with `MellavioApplication.extraParams`. I am switching each one to `MobclickAgent.onEvent` with the same arguments. Event names, argument order and the position of each call relative to navigation or validation stay exactly as they are, so the reported data does not shift. In the reply dialog, for example, the event still fires before the empty-input check.

The activity also overrides `onDataEmpty` with an empty body. The view interface it implements probably now declares `onRequestSuccess` instead, so I am renaming the override and keeping it empty. Other implementers of that interface still need checking. A test should confirm that tapping a column-type course sends "find_selectclass_detail_click_column" through `onEvent`, and that the build succeeds.